In the cartoon list adapter's convert method, the warning that getUrl must hold a decimal integer sits at the top, above the name binding. It is far from the Integer.valueOf call it describes. The warning should sit beside the cover load so that readers see the constraint where it applies.

Right now convert opens with a comment saying getUrl must hold a decimal integer and that Integer.valueOf throws NumberFormatException otherwise, null included. The next statement only sets the name text. Further down, the cover load has a separate one-line comment saying the cover is a drawable resource id. The two comments describe the same call but sit apart, and the top one reads as if it were about the name binding. I want one comment placed directly above the Glide load. It should give the reason, that the cover is a drawable resource id, and then the consequence, that getUrl must parse as a decimal integer and that anything else, including null, throws.

I'm not changing behaviour. Integer.valueOf still throws on bad or null input, and the crop-before-rounding comment and the transformation stay as they are. Guarding the parse or falling back to a placeholder image would be a real behaviour change, so it is out of scope for a comment move. Since nothing executes differently, there is nothing new for a test to pin down.